The Warp Ride screen today draws only its flat canvas: the HUD, the exit prompt and the tutorial. There is no space behind it, no stars, no rocks drifting past, no rider on screen and no trail behind it. The ride should look like a ride. It needs a space backdrop with stars, then a 3D corridor seen through the intro camera and then the ride camera, holding the passing rocks, the player riding at the bottom of the reference ring and banking as they steer, and a recon trail behind them. Pickups, hits and launches should show on the rider, and the HUD stays on top.

At present the screen's render advances the client state and the camera, then pushes a pose that scales to the 1920×1080 canvas and draws the HUD, exit prompt and tutorial. The camera already reacts to positive and negative events, but nothing in 3D is drawn. Ride events only update state, the HUD and the camera, and a launch only calls state.onLaunch(). So the shake and HUD feedback have no scene to land on.

I'll compose the frame from separate helpers and keep the screen as a thin orchestrator. A background object owns the backdrop, stars and rocks. A rider-effects object handles the flashes and tint for pickups, hits and launches, with its own buffer source. A recon trail object handles the emitters. A rider proxy entity is the player as drawn. The backdrop and stars are flat, so I'll draw them in the window's real pixels: push a scale of width over the window pixel width, and the same for height, so the star field is not bound to GUI scale. The rest goes through WarpRideRenderer.beginScene, which flushes the 2D and switches to the corridor perspective, and then endScene. The HUD draw stays after all of this, so it sits over the scene.

The camera choice is simple. If WarpRideCamera.introView returns a matrix for the current intro frame, that view is used; otherwise camera.rideView(now) is used. Both aim at the rider's centre. That centre is the bottom of the reference ring, at negative riderRadius on the plane of scale 1, through WarpRideScene3D.zFor(1.0). The rider itself goes through the entity render dispatcher. It is translated to that centre, rolled about Z by state.bankDegrees(), and scaled by 128 model pixels per block, the same scale the trail's emitters use, so the trail lines up with the armour. It is drawn full-bright, because the corridor has no world lighting. Rendering through the dispatcher, rather than a custom model, keeps the player's skin and equipped armour for free.

Edge cases come first with the proxy. It needs a level and a player, which exist in init() and not in the constructor, so I'll create it lazily there, only when it is still null. That way a re-init on resize does not replace it. The render also guards on a null rider or player and then skips the entity, while still letting the trail render. Each frame, before drawing, the proxy syncs from the real player and the main camera position. The background is initialised in the constructor from the open payload, because its layout depends only on state. The cloud textures are ensured in init, since no resource pack ships them. In removed(), the trail is cleared and the rider effects are closed before the abort payload is sent, so nothing leaks into a later ride.

Event wiring: a positive pickup calls riderEffects.onPositive, passing whether b equals 1, which means the pickup raised the energy ceiling. A negative hit calls riderEffects.onNegative. A launch becomes a block that also calls riderEffects.onLaunch. The renderer also needs depthScale and opacity helpers for the rocks, plus the block-atlas translucent buffer, and the recon armour items must be resolvable on the client.

A test should open a real ride for a player wearing the full recon set, with the tutorial marked seen, and tick the server until the phase is riding. It should check that the generated cloud textures exist at 256 px for the wall and 512 px for the ring. It should then record a frame by render type together with the projection each type was drawn under. The backdrop should land under the flat projection, and the trail, on the particle-atlas translucent entity type, under the corridor's perspective.